H5 pages have no statistic that records how their Service Worker request interception turns out. Without one, the team cannot see whether interception works in the field. The tracking catalogue needs an event for this, under the H5 category and typed as a statistic, so that the result can be reported.

The catalogue class EasyTraceEvents holds public static final EasyTraceEvent constants. Each one is built from an id, a category, a type such as "统计" or "曝光", and a label. No entry covers H5 Service Worker request interception, so any reporting code would have no event to point at. I'll add one constant, SERVICE_WORKER_CLIENT, with id 20900, category "H5", type "统计" and label "ServiceWorker请求拦截". I'll put it after LargeScreenDeviceStat in the same style.

Ids 20901–20906 are being defined at the same time in Function2Part1 for the login and account events, so 20900 sits right before that block. Still, I should search for 20900 across both catalogues to be sure it isn't used already. The call site that reports interception results, probably in the WebView layer, still needs wiring, and I haven't settled which svar fields it will fill. A test only needs to check that the constant exists with id 20900 and that its category and type are as given.